The MainActivity tests compare against bare numbers where the Android framework already has named constants. The window-flag check masks with 128 and needs a comment to explain that it means "keep screen on". The dialog tests fetch the button with -1. The permission-result calls pass -1 and 0 for denied and granted. A reader has to remember what each number means, and a typo would still compile without complaint. I want these tests to say what they mean by using the framework's own names, with no change to what they check.

At present the test file hard-codes four Android values. `flags & 128` stands for the keep-screen-on window flag. `dialog.getButton(-1)` and `rationale.getButton(-1)` stand for the positive button of an AlertDialog. `new int[] {-1}` and `new int[] {0}` passed to `onRequestPermissionsResult` stand for a denied and a granted permission. Each number is the value the framework constant has, so the tests work. But the intent lives only in one trailing comment or in the reader's memory, and a wrong literal would still compile.

The fix is to swap each literal for the framework constant: `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `DialogInterface.BUTTON_POSITIVE`, and `PackageManager.PERMISSION_DENIED` / `PERMISSION_GRANTED`. I bring them in as static imports so the lines stay as short as they are now. That fits the file's existing style, which already statically imports from `Launch`, JUnit's `Assert` and `Shadows`. I could instead define local constants in the test, but that would just rename the magic numbers and could drift from the platform. The real constants are the ones the production code is compared against. A wildcard static import of `PackageManager` is fine here because the file only needs the two permission states. I should check it doesn't shadow anything already imported from `Launch` or `Assert`. Once the constant name says "keep screen on", the trailing comment is redundant and can go.

Behaviour stays the same because the constants have the same values as the literals they replace. The assertions on toolbar text, the dialog title, message and cancelability, the requested permission, and the toasts are untouched. No new test is needed. The existing tests should simply still pass: the flag check, the positive-button click on both the share dialog and the rationale dialog, and the "not asked again" and "Permission already granted" outcomes after denied and granted results.